Several Swing listener and callback methods still have placeholder parameter names like arg0. In TableMouseListener5 every MouseListener method takes "MouseEvent arg0", which tells a reader nothing. Rename these parameters to meaningful, conventional names so the code reads clearly, with no change in behaviour.

TableMouseListener5 implements all five MouseListener methods: mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased. Each one only calls editor.updateSelection(true) and never reads its parameter, which is named arg0 everywhere. That name carries no meaning. It is part of a wider cleanup that also gives callback parameters elsewhere names describing their role, such as caption, panel and error.

I am renaming the parameter to e in all five methods. That is the usual name for an event argument in Swing listeners, and since none of the bodies use it, nothing else in the class needs to change. I am not switching the class to extend MouseAdapter or merging the handlers. Those would be structural changes, while this task is purely about naming. Renaming a parameter does not change the method signature for callers or for the @Override checks, so behaviour stays the same. There is nothing new for a test to pin down beyond the class still compiling.